The M-Pesa top-up tests and the card screen tests each carry their own copy of the same browser steps: wait for the WebView's page, submit a form to it, wait for the expected dialog and press OK. The two copies can drift apart. Both suites should drive this flow in one shared way, so a fix to it lands in every test.

Today MpesaTopUpTest has a package-private pay method, and CardScreenTest inlines the same four steps. Both wait until the WebView has a last loaded URL, call submit on that URL with a form body and hand the returned location to browse. They then wait until dialogText contains the expected message and press BUTTON_POSITIVE. The only real differences are which WebView is used and the form string ("phone=0722000000" versus "cardNumber=" plus the number). Both test classes extend Screens, which already holds await, browse, submit, dialogText and click, so the shared step belongs there as a static helper taking the WebView, the form and the expected text.

I take a WebView rather than a paymentTypeOptionActivity so the card flow can pass the view it finds by id. The helper makes Screens depend on DialogInterface, and both test classes drop that import. Behaviour must stay the same: every existing assertion about the wallet balance, isFinishing and the result codes should still pass unchanged.